The fetch-training coroutine in the record-training input package has fallen out of step with the types around it. It still refers to the old UI-state names for its Content and InitError states, imports ErrorMessage from a package that the rest of the package no longer uses, and builds TrainingLogInputData with parameter names that don't match how other code in the package constructs it. Please bring this file in line with the surrounding code so it builds, without changing what the screen shows or how the set list is seeded.

Today fetchTrainingCoroutine imports Content and InitError from RecordTrainingInputUiState. The sibling code (FetchTrainingLogAction, saveTrainingLogs, the view model) works with RecordTrainingInputScreenState, so I switch both imports to that type. ErrorMessage comes from message.ErrorMessage here, but FetchTrainingLogAction now takes it from app.dialog.state.ErrorMessage, so I use the same import to keep one ErrorMessage type flowing into Content. The import of app.dialog.ErrorType stays as it is.

The two places that build a fallback TrainingLogInputData pass setLogId and roundLogId. The view model's createSetLogDrafts already builds the same class with trainingSetLogId and trainingRoundLogId, and saveTrainingLogs reads trainingSetLogId and trainingRoundLogId off each item. So those are the names the data class probably has now, and I rename both arguments in both branches. The values stay the same: a fresh TrainingUtils.generateUuid() and trainingAttributes.trainingRoundLogId. The default weight and count conversions don't change either.

For the catch branch, InitError is called today with named arguments memo and exception. Elsewhere in the package it is called positionally as InitError(model.memo, e), after an earlier form that used status and error. The parameter names clearly differ from call site to call site. Passing memo and e positionally keeps the order and avoids guessing the current names. I still need to check that the constructor's first two parameters really are the memo string and the throwable. The Content call near the end is already positional with eight arguments; I leave it alone, but I should confirm it still matches the ScreenState Content constructor. A compile of the package is the main check. A small test should confirm two things. An empty setLogs list yields one seeded entry whose trainingRoundLogId equals the attribute's value. A thrown exception ends in InitError carrying the current memo.